QueryLiveData starts listening to its Firestore query as soon as it is constructed and never stops. Listeners leak, and updates keep arriving even when nothing observes the data. The listener should run only while there are active observers, and be released otherwise.

Right now QueryLiveData calls query.addSnapshotListener(this) in its init block and throws away the returned registration. So the snapshot listener lives as long as Firestore keeps it, and onEvent keeps running even after the screen holding the LiveData is stopped or gone. There is no way to remove it because nothing holds a reference to it. LiveData already offers onActive and onInactive for this. Attaching in onActive and removing in onInactive ties the Firestore listener to the observer lifecycle instead of to object construction.

To do that, query has to become a property, and I need a nullable ListenerRegistration field that I clear after removing it. Firestore should deliver a fresh snapshot when the listener re-attaches, so stale-but-cached values are fine meanwhile. A test should check two things. Adding an observer registers exactly one listener. Going inactive calls remove, and reactivating registers again without piling up registrations.